In RhythmEntry, the field called `index` is really the resource id. RhythmPlayer reads it as one, and a negative value marks an external style that plays from a file path. Calling it "index" suggests a list position, which misleads readers. The name should say what the value actually is.

Right now RhythmEntry keeps an int `index`, defaults it to -1, sets it in both constructors and returns it from `getIndex()`. In RhythmPlayer the caller stores the result in a local named `id`. The comment there says a negative resource id marks an external style that plays through MediaPlayer from a path. So the value is an identifier, not a position. Anyone reading RhythmEntry alone would guess wrong. I'm renaming the field, the constructor parameters and the getter to `resourceId` and `getResourceId()`. The -1 default and the behaviour stay as they are.

I could add a comment and leave the name as it is. But the misleading name would still show up at every call site, so renaming fits better. The rename also covers the constructor parameters, so `this.resourceId = resourceId` reads cleanly. I need to update the call in RhythmPlayer. Other callers of `getIndex()`, and any code that reads the field directly within the package, still need a search, since the compiler will flag them. No test is needed beyond a build, plus a check that negative ids still take the external path.